The stock search test forces the shared app settings into tablet mode for its whole run and never puts them back. That leaks into any test that happens to run after it in the same process and makes their results depend on test order. The tablet setting should apply only where this test actually needs it. The test should also cover two search behaviours that nothing checks today. A one-letter query must not be sent. A second page of results for the same query must add to the list, not replace it.

Today `host()` sets `AppSettings.getInstance().deviceSize` to `DeviceType.Tablet` and never restores it. `QuoteHKFragment` is then built after the `FragmentActivity`. `AppSettings` is a singleton, so the tablet value probably stays in place for every later test in the JVM. As I understand it, the fragment only needs the tablet value while it is being constructed, which is the same situation `QuoteHKFragmentTest` deals with. I want to save the current `deviceSize`, switch to Tablet, construct the page, and restore the saved value in a `finally` block so that a throwing constructor cannot leave it switched. That means constructing the page before the activity is built, which should be harmless. An `@After` restore would also work, but it would leave tablet mode on during `commitNow` and the rest of the test, and nothing here needs it then.

The new test pins down two things. First, it sets `search.query` to "before". Selecting with the one-letter text "h" must leave the query as "before". Selecting with "hs" must change the query to "hs".

Second, I want to check paging. I reply to "hs" with a total of 2 and a single stock. I then pass a second page to `MessageHandler2.onStockSearch` with an `IndexedRequest` whose `indexName` is "hs" and whose `index` is 2. After the main looper idles, `search.results` must hold 2 entries. That shows the later page appends rather than replacing the first. Whether the handler keys on `indexName` or on the current query still needs a look.